The search route placeholder's binding exposes only its root view. Callers cannot reach the action button inside the placeholder, so they can't attach a click handler or change its icon without looking the view up by hand. The binding should give typed access to that button and fail clearly at bind time if the layout lacks it.

Today SearchRoutePlaceholderBinding only stores rootView, and bind() simply wraps whatever view it is given. Nothing guarantees that the placeholder's action button exists. Other bindings, such as BaseBottomSheetBinding, already hold this binding as a typed child. So the natural place for access to the button is a field on this binding, not a findViewById call at each use site. I'll add a non-null ImageView actionButton field, pass it through the constructor, and have bind() look it up with ViewBindings.findChildViewById using R.id.actionButton.

If the lookup returns null, I throw a NullPointerException naming the missing resource. That matches the pattern MapFragmentBinding uses, so a bad layout fails at bind time rather than later at first use. With a single view, a plain null check is enough and the id-tracking chain isn't needed. The constructor signature changes, so any direct constructor callers need a look. A test should bind a layout that has the button and one that lacks it, and check the exception message names the id.